Tests that need the home screen have to repeat the same launch, type-credentials and log-in sequence every time, which is noisy and easy to get wrong. Tests should be able to reach the home screen in one step with a given account and password. Separately, stepping to the next screen sometimes misses work already queued on the main looper.

Right now `Screens.next(millis)` advances the main looper by the given duration with `idleFor`, then asks the application shadow for the next started activity and starts it. Anything already posted to the looper at the current time is probably picked up by that advance, but I want it to run explicitly first, so I'll add a plain `idle()` before the timed advance. That is also what `next(0)` depends on after a click.

For the login shortcut I'm adding a static helper to Screens. It launches, takes the login screen after `next(900)`, and fills `account_et` and `pwd_et` from `com.mirito.login.R`. Then it clicks `login_btn`, uses `waitFor` until the login activity is finishing, and returns `next(0)`. Waiting on `isFinishing` fits a successful login that closes the login screen. A failed login never reaches that state, so the helper is only for valid credentials. Cases such as a first login that goes to phone binding, or checking the error toast, need their own waiting logic, and PasswordTest keeps a local `login` for those. A test should show that valid credentials return a HomeActivity.